The timeline screen today shows only the participants strip followed by the stream of updates. The event's own introduction, the event's header buttons, the info shortcuts and the sponsors don't appear anywhere on the timeline, so users have to dig elsewhere for them. The timeline should open with the strip, then the event's intro, its buttons, an info section of shortcuts and a partners section of sponsors, each section under a heading, and then the updates. Every one of these header rows should be tappable and lead to the right place. Tapping the event intro should open the timeline image overlay.

Right now the adapter knows two kinds of content: a fixed STRIP sentinel at position zero, which holds the participants carousel, and the ListUpdate items. submitUpdates just prepends STRIP to the updates. getItemViewType maps each ListUpdate subtype to a type, with ParticipantStarted and ParticipantFinished sharing one, and sends everything else to TYPE_STRIP. So any other object placed in the list would be inflated as a second participants strip. That fallback has to become explicit before the list can hold anything else.

The view model is going to expose a header list. It holds the buttons from a new header endpoint, then an INFO UpdateHeaderType followed by the shortcuts, then a PARTNERS one followed by the sponsors. A section is dropped when it has no items. The fragment probably puts the Event itself in front of that. Header and updates come from separate loads and arrive at different times. I'll keep both in the adapter: a header property whose setter resubmits, and a private updates field that submitUpdates refreshes. Whichever of the two arrives, the list is rebuilt as STRIP, then header, then updates, and neither load wipes out the other. The other route would be to merge the two in the view model as one LiveData. But submitUpdates already has callers, and the test reads currentList directly, so keeping the join in the adapter changes less.

All the header rows are just a tappable line of text, so one new TYPE_LINK with a ClickableViewHolder over ClickableBinding covers them. getItemViewType now matches STRIP by equality and sends everything else to TYPE_LINK. The click lambda needs the holder's bindingAdapterPosition, so I declare the holder with lateinit before building it. Dispatch happens in a small click function. An Event opens the image overlay with ImageOverlayType.TIMELINE through the nav controller. A TimelineHeaderComponent goes to a new TimelineHeaderButtonHandler. Anything else falls back to the existing updateClick. Where the overlay action used to be built elsewhere, those imports can go.

For the label, an Event shows timelineTitle. A Button picks an entry from a timeline_buttons string array by its action's ordinal, or gets no text when action is null. An UpdateHeaderType reads timeline_sections by ordinal. A ListShortcut shows its title, and anything else is cast to Sponsor for its name. That last cast is a deliberate assumption: only those five kinds ever reach TYPE_LINK, so anything new added to the header must get a branch here. The string arrays must stay in the same order as the enums. In onBindViewHolder I need an explicit STRIP branch that does nothing, so the strip isn't handed to the label path. The item view of a clickable binding is assumed to be a TextView.

Other pieces have to move with this. TimelineService needs getHeader. The view model gets ShortcutRepository and SponsorRepository injected and a loadHeader function. Probably the fragment has to observe the header and set adapter.header. The resources need the two arrays. Any test or code that treats currentList.drop(1) as the updates is now wrong.

The test should select updates by filtering for ListUpdate, not by position. It should wait until a Sponsor shows up, then check the exact order of types between the strip and the first update: Event, three Buttons, a section header, four shortcuts, a section header, two sponsors. Paging has to scroll to itemCount minus one rather than to the update count. A click helper that scrolls to an item and performs a click can then check where each header row navigates, including the Event opening the image overlay.